The user punishment list screen, like several other screens, calls toast and pull-to-refresh methods through short, meaningless names such as HVBvxTfClENn, LLP, NKPLhVWEKUyo, wCzmvpENS and JnqXY. The code is hard to read and review, and it is unclear whether it matches the library API. These calls should use the readable toast and refresh-layout API names, with no change in behaviour: copy feedback, refresh, load-more and the reset of the no-more-data state should all work as they do now.

In UserPunishListFragment, the copy handler copies the item's punishNo and then calls ToastUtils.HVBvxTfClENn with "内容复制成功". After a list response, refreshLayout.LLP() runs. initRefresh registers handlers through NKPLhVWEKUyo, which calls refreshData, and wCzmvpENS, which increments mPageNum and fetches the next page. refreshData resets mPageNum to 0 and calls JnqXY(false) before reloading. The call sites show what each one must be: a short toast, finishRefresh, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData(false). I map each call to the readable method with the same role and keep the page counter logic, the comment and the lambdas as they are. I don't add wrapper aliases, because they would keep the unclear names alive.

The same names appear in other screens, such as the user center, coupon list and order detail screens. There cseB becomes setEnableLoadMore, TzlAqrazq becomes finishLoadMoreWithNoMoreData, snBAH becomes finishLoadMore, and DividerDecoration.builder becomes the dividerBuilder extension. Those have to change at the same time or the build breaks. The remaining files still need checking for leftover calls. A test should confirm that pull-to-refresh resets mPageNum to 0 and clears the no-more-data state, that load-more advances one page, and that the copy action still shows the toast.